The Guard actor still talks to the game's shared state and helper routines under older names. Other actor classes are moving to a single consistent vocabulary for the player, the actor list, the rectangle-overlap check and the percentage-chance roll. Guard should follow, so the project builds against one set of names instead of several aliases for the same thing. Nothing the player sees should change: the guard's attack must still hit the hero and nearby enemies the same way, and the turret it is linked to must still be repositioned under the same conditions.

Right now Guard's attack handling reads `World.hero`, walks `World.actorCount`/`World.actorIds` through `World.getActor`, and tests overlap with `Collision.intersects` between its attack box and each target's body box. When its frame finishes at frame speed 1 with `stats[4] <= 0`, it rolls `Collision.isActive(stats[20])`, looks up `stats[19]`, and if that is a Turret it resolves an owner via `World.resolveOwner(linked, false)` and moves it to the guard's position. Enemy2 and Monster are being moved onto `Game.player` and `Collision.rectsIntersect`, and Monster also onto `Collision.chancePercent`, so Guard has to move as well, or it would be the one class still leaning on the old names.

I keep this a pure rename. Every condition stays as it is: the null check on the player, flag 8192, `canRemove`, `isNear`, the state offsets 23 and 13 plus `getFrameAt()`, the damage value of 100, and the Enemy-only branch inside the loop. I could build small local wrappers that keep the old names, but that just keeps two vocabularies alive, which is exactly what this work is removing. The `World.resolveOwner` call maps to `Game.spawn(linked, false)`. That name reads like a different operation, so I still need to confirm that it takes the same arguments, returns the turret instance the cast expects, and does what the old call did. If it instead builds a fresh actor, the `(Turret)` cast and the later `setPosition` would behave differently.

Whatever else still references the old `World` members, or `Collision.intersects` and `isActive`, will need the same treatment before those names can go away. A test should check three things. A guard whose attack box overlaps the player still puts the player into state 23 plus the frame index. An overlapping Enemy gets state 13 plus the frame index. With `stats[20]` forcing a successful roll, the linked turret ends up at the guard's x and y.